The wallet fragment's view binding doesn't compile. It imports and subclasses a click listener named DebouncingClickListener from butterknife.internal, but the ButterKnife API the project relies on names its debounced click listener class DebouncingOnClickListener. Because of that, the close icon on the wallet notice, the recharge button and the shell-exchange button have no working click handling. I want these bindings to use the correct ButterKnife class, so the screen builds and each tap still reaches onViewClicked exactly once.

Right now ParentWalletFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of that type, overriding doClick(View), to three views: wallet_manager_notice_close_iv, parent_wallet_recharge and parent_wallet_shell_exchange. Each one forwards to target.onViewClicked. The views are looked up with Utils.findRequiredView and Utils.castView, and those names already match the library. The doClick override name matches as well. The only mismatch is the listener class name, and that alone is enough to break the build.

One option is to add a local DebouncingClickListener shim. I'd rather not, because a shim just hides the mismatch and would duplicate the debounce behaviour. The right fix is to use ButterKnife's own DebouncingOnClickListener in the import and at all three setOnClickListener sites. I'll also update the comment above the first binding so it names the real class. The stored view fields (view2131231592 and the others) are kept only for unbind(). They should be left as they are, though I still need to check that unbind() nulls their listeners consistently.

Sibling bindings such as GameClassicActivity, GoodsCommentActivity and VerifyOriginalPhoneActivity have the same class-name problem. Some of them also use odd short names like Utils.a, b_2.a and a(), where the library's unbind(), doClick, findRequiredViewAsType and the rest belong. Those need to change in the same sweep so the module compiles as a whole. For this file, a test only needs to confirm two things: the fragment binds, and a single tap on each of the three views calls onViewClicked once, with fast repeat taps dropped.